The quote item in the lesson content page no longer builds. It still uses the old promoted-container parameter names and the old import package for the icon style. It needs to work with the current container data and icon-style package, so that quotes keep showing their blue container with the solid quote icon.

ContentPageUpdater builds a PromotedContainerData for a quote item. It passes the quote view, the solid quote label string, FontAwesomeIconType.SOLID and PromotedContainerColor.BLUE under the names view, iconString, typeface and borderColor. It imports FontAwesomeIconType from com.obrilor.velvatix.foundations.styles.icons. The data class now lives in app.promoted.container with the fields customView, fontAwesomeIcon, fontAwesomeIconType, promotedContainerColor and isSmallContainer. It imports the icon type from the com.obrilor.android.velvatix package, so the call site and the import no longer line up with it.

I only rename the arguments and fix the import. That is less work than adding compatibility aliases to the data class, and other callers such as BenefitsFragment are already moving to the android package. The style has to stay explicit, because the default is LIGHT and this quote icon is SOLID. I leave isSmallContainer at its default of false, and the view-null branch still yields a null container. A test should check that a quote item's container carries the view, the SOLID type and the BLUE colour.